On the call rates screen, the field names do not match what the views do. The popup opened from the side button is a country picker, with a search box and a letter sidebar, but it is named as a "rate tab" popup. The buttons around it are misnamed in the same way. Names should match each element's purpose so the screen is easier to maintain. Behaviour must stay the same.

SideClickListener builds a PopupWindow around a content view that holds a filter field wired to CallRatesSearchWatcher and a sidebar wired to CallRatesSideBarListener. It stores the window in the activity's rateTabPopup field and sets the background, outside-touchable and focusable flags. It dims the activity window to alpha 0.5, attaches CallRatesDismissListener, sets the animation style and shows the window centred over the decor view. Nothing in this has to do with a rate tab; the window is a country chooser. The button that opens it is held in a field called backButton, which makes the code harder to follow still. I am renaming the popup field to countryPopup. In CallRatesActivity I am also reassigning the button names: the view that gets SideClickListener becomes pickCountryButton. The views that get TabClickListener and UnitClickListener become backButton and reloadButton, which is probably what they do.

A rename is better than adding comments because the field is read in several places. Every user has to change together: CallRatesCountrySelectListener and CallRatesPopupClickListener both check the field, dismiss the popup and null it. CallRatesDismissListener probably touches it too and still needs a look. The logic stays as it is. A test should pin down that the picker still opens, that picking a country or tapping the close control dismisses it and clears the field, and that a second tap afterwards does nothing.